Several enemy types come out wrong because of copy-paste slips in the entity factory. Three projectile kinds spawned from one side of the screen take a path that leaves the screen at once instead of curving in. The ranged ground mob picks its stop point from another unit's sprite width. The second ground tank's gun fires at the first tank's speed. The iron boss's electric bullet is sized from a missile sprite. One column's height is measured from the wrong column's pieces. Each unit should use its own values so that it moves, fires and collides as designed.

The three projectile builders near the top of the factory share one path shape. The first point is the spawn position, the second is 150 left of it and 200 higher in y, the third is 350 left and 100 lower. The subtraction never changes, yet each method already takes an isLeft flag. From a spawn at (1010, 300) the curve comes into the screen. From a spawn at (-50, 300) it heads to (-200, 500) and (-400, 200), away from the screen, so those enemies are never seen. The cause is that the x offsets ignore the side the unit came from.

The fix is to flip the sign of the x offsets and leave y alone. When isLeft is true the offsets stay subtracted. When it is false they are added, so (-50, 300) gives (100, 500) and (300, 200). Judging by the existing comment's example, isLeft probably means "coming from the right, heading left", since that is the branch that keeps the old subtraction. I'll rewrite the comment with both examples so the naming reads less confusingly. I'll make the same edit in all three methods rather than pulling the path into a helper. The blocks are three lines each, and the other fixes here are small too, so keeping every method self-contained keeps the change easy to review.

The other problems are wrong references, each plain from its context. The ranged ground mob picks its stop x with G.rand.nextInt(660 - width) + 300, but the width comes from atlas.tankGroundMob2 rather than its own atlas.rangeGroundMob1 frame. If the tank sprite is wider, the range of stop points is needlessly narrow. If it is narrower, the range can be too wide for this mob. Building its WeaponComponent, the second ground tank takes its damage from U.KI_TANK_GROUND_MOB2_DAMAGE but its speed from U.KF_TANK_GROUND_MOB1_SPEED, so tuning the MOB2 speed has no effect. I'll switch it to the MOB2 speed key, which I'll check exists for every level index. The electric bullet of the iron boss sizes its PositionComponent from bulletMissleAirBigMob1. It should use bulletElectricBossIron, whose frames are presumably the ones drawn.

The column case needs more care. The child p2 sits at -(r * column2[0].height / 2 + column2[1].height / 2) from its parent, which is r times the middle piece's half height plus half the end piece. The total height passed to PositionComponent is built from column1[0], [1] and [2], which is a different column's pieces. I'll rebuild it from the same column2 parts as the child offset: twice (r * column2[0].height / 2 + column2[1].height). That is the scaled middle plus an end piece at each end. This assumes the column has exactly that layout, so I'll confirm there is no third piece the old formula was meant to count.

An edge case is that the column2 terms use integer region heights mixed with float arithmetic. The "/2.0f" keeps the scaled middle term fractional, matching how the child offset is computed. For the projectiles, a unit that spawns mid-screen still gets a path, just mirrored by the flag, so nothing breaks there. I should still look at every caller of these three methods to confirm they pass isLeft the way the new sign convention expects.

A test should spawn each of the three projectile kinds from both sides and assert the second and third path points lie on the screen side of the spawn x. It should check the tank MOB2 weapon speed equals the configured MOB2 value at a given level. It should check the electric bullet's and the column's PositionComponent sizes match the sprite sums above. It should also check that the ranged mob's stop x stays within 300 and 960 minus its own sprite width.